Activities and fragments tell their list adapters which footer state to show ("pull up to load more", "loading", "no more data") by passing the bare numbers 0, 1 and 2 to changeMoreStatus. Readers have to rely on scattered comments to learn what each number means, and a wrong number goes unnoticed. Each call should say plainly which state it requests.

Today the food search screen calls searchFoodAdapter.changeMoreStatus with 1 when the list goes idle on its last item and no load is running or finished, 2 when a later page comes back empty, and 0 after items are added. The meaning lives only in the caller's head. Other screens comment the same numbers differently, for example "0: loading complete" next to "0 pull up to load more", so the literals are error-prone. I'll reference named constants on the adapter: LOADING_MORE, NO_MORE and PULLUP_LOAD_MORE. I'll keep the int-based signature rather than switching to an enum, which would mean rewriting every adapter's footer handling.

This is a rename at the call sites only. The values must stay 1, 2 and 0, matching what SearchFoodAdapter already switches on, so that behavior is unchanged. It is probably worth checking that the constants exist there with those values. The paging logic is untouched: the noMore flag and the pageNum++ that runs even after an empty page stay as they are. The same substitution goes into the other activities and fragments that use these adapters. A test should check that each constant maps to the footer text it had before.